The quiz-status model factory (EvluationHomeModule_ProvideModelFactory) and its sibling model factories are built on opaque types with unclear names: b.a.b_2, javax.a.a_2, b.a.d.a, and a method called b(). That makes the DI wiring hard to read and hard to check. I want these factories expressed in the standard dagger and javax.inject vocabulary, with the same behaviour, so the code reads clearly.

Right now the factory implements b.a.b_2 and holds a javax.a.a_2<EvluationHomeModel> provider. provideModel() pulls a model through modelProvider.b(), passes it to module.toModel, and wraps the result in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideModel(), so nothing is cached and every call builds afresh. Those odd names clearly play the roles of dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. I'll rename to exactly those and keep the method bodies otherwise untouched. Wrapping the old types or adding aliases would keep the unclear names around, which defeats the purpose.

The rename has to be applied consistently in several places: the field, the constructor, the static create, the call inside provideModel, and the overridden method, which becomes get(). The sibling factories (EvluationHotModule, EvluationPartOneModule, EvluationHistoryDetailModule, CoursePartTwoPresenterFactory, WordsCardModule) need the same treatment. Any component code that passes providers in or calls b() on these factories probably needs updating too, and I should check that. Dagger's Factory is generic, but here it is used raw, matching the Object return of get(), so that stays as is. A test should pin down two things. First, get() returns module.toModel applied to the provider's get() result on every call without caching. Second, a null from toModel throws with the unchanged message.